Across the codebase, results are cast to types they already have. Examples are getService calls on RPC and UIAP sessions, iterator.next() on typed iterators, and typed map or list lookups. These casts clutter the code, trigger redundant-cast warnings, and hide the places where a cast actually matters. The request is to remove the unnecessary casts so the code reads cleanly and the compiler and IDE warnings go away. Behaviour must stay exactly the same.

In this debug utility, three casts are redundant. The controller from debugSession.getService(IDMDebugController.class, InstanceType.ThreadLocal) is cast to IDMDebugController. The DAO from session.getService(IDisMQDAO.class, ...) is cast to IDisMQDAO. In getRealConnAttrbute, iterator.next() is cast to java.lang.String, although the iterator is declared Iterator<java.lang.String> over the key set of a HashMap<String,String>. The other call sites of the same kind elsewhere drop the same getService cast, so getService probably returns the type of its class argument. I still need to confirm that signature for both session types used here, because if it returned Object, dropping the cast would not compile. The iterator case holds either way, because the generic type is declared right there.

I'm only deleting casts, not refactoring. That means no switch to an enhanced for loop and no change to how decryption or the XML wrapping works, which keeps the change safe to review across many files. Casts that still do work stay, for example (String) on Map<String,Object> values elsewhere. Where a @SuppressWarnings("unchecked") covers a cast I remove, it may no longer be needed, but I leave those annotations for a separate look. There is no runtime edge case: erasure means the generated checkcasts are equivalent. No new test is needed. Verification is a clean compile with the redundant-cast warnings gone, plus the existing debug and connection tests still passing.